The Spine entity lookup that takes an animation name and returns an `Animation` is called `findEventData`. That name suggests it returns event data, but it returns the animation itself. Callers then use that animation for its duration, its event timelines, its rotate and translate timelines, and to check whether the animation exists. The misleading name keeps leading readers to misread code in the cutscene stage, the scene worlds and the layout utilities. The wanted outcome is that every caller looks animations up through a method whose name says it finds an animation. Behaviour should stay exactly the same.

Today the cutscene stage asks each `SpineAnimationEntity3` for `findEventData(name)` and treats the result as an `Animation`. It takes the event timelines from it to build the sorted list of events. It passes it to `findKeyframeGaps`. It reads `getDuration()` from it to find the longest cutscene duration. It null-checks it in `hasAnimation`, in the entity-collection loop (including the owner of a `BoneSlotEntity`) and in the talk lip-sync check. Nothing about these uses is tied to events alone. The method is a plain lookup of an animation by name, and the name hides that.

The root issue is only naming. The return type is already `Animation`, and the callers already use it as one. So the right fix is to rename the lookup to `findAnimation` on the entity class and update every caller. A second method under the new name, with the old one kept as a thin alias, would leave two names for the same thing and keep inviting the confusing one. Keeping the old name with only a Javadoc note would not help people reading call sites.

The rename crosses files. Beyond this cutscene class, `BaseSceneWorld` uses the lookup for the fairy "click" duration, the "guide" translate timeline and the talk-animation checks. `EntityLayoutUtil` uses it for rotate timelines, slot event values and max duration. Several scene worlds call it too: `IScene31World`, `LScene8World`, `PScene28World`, and probably others. In the same spirit, `BaseSceneWorld` has a `findPathData("title")` call that actually returns a `Slot`, and I am renaming that to `findSlotByName`. The declarations on the entity class also need the new names. Any remaining callers need a project-wide search, because a missed one simply will not compile. That is reassuring, since the compiler finds them for me.

Edge cases stay as they are, because the body of the lookup does not change. An unknown name still yields null. The null-guarded callers, such as `hasAnimation`, the collection loop, the talk check and the audio-entity event collection, keep their guards. Some callers do not guard. The keyframe-gap loop and the duration loop rely on the earlier filtering, as the comment about `setupCutscene` and `setEntitiesWithAnimation` says. The event-sorting loop and the final fallback that returns the lookup for `animationName` (or "idle" in the else branch) also rely on that. I am not altering any of these assumptions. This is strictly a rename.

I also need to check whether anything reaches these methods reflectively or by string name, for example in scripts or config. A compile-time rename would not catch such uses. I'll search for the old names as string literals.

For tests, the useful thing to pin down is that `findAnimation` returns the same `Animation` instance the old lookup returned for a known name, and null for an unknown one. A cutscene-level check should also confirm that the computed maximum duration and the collected, time-sorted event list are unchanged for a fixture skeleton. The same goes for `findSlotByName` returning the "title" slot.